The share-music list loads each template's preview with Glide calls whose builder methods have short, unclear names. That makes it hard to tell what the default square image is used for. The calls should read as ordinary Glide placeholder, error and target steps, so the loading behaviour is obvious and easier to maintain.

Today the preview is loaded from dataItem.bgColor through a chain of .V, .P and .s. The first two both receive kg11_default_square_img, and the last receives a SimpleTarget<GlideDrawable> whose onResourceReady puts the result into modelViewHolder.coverView. Nothing in the names says which call is the loading image and which is the failure image, so anyone reading it has to guess. Other call sites already use named steps like with, load, skipMemoryCache and into, and several sibling files are getting the same cleanup. So I'm switching to the standard Glide 3 names (placeholder, error, into) rather than adding a wrapper or comments explaining the letters.

Both image slots get the same drawable, so mapping V and P onto placeholder and error cannot change what the user sees even if the two were swapped. The named methods must exist on the GlideDrawable request builder of the Glide version in use; the GlideAnimation signature suggests it is the 3.x API. A test should check that the default square image shows while a preview loads and when it fails, and that a successful load still sets coverView's drawable. Other leftover short-named calls elsewhere probably still need a look.